The notification item view models hard-code their action codes as bare 12 and 13. Nothing tells a reader that 13 means "open a deep link" and 12 means "no action". These values should come from the notification screen's named action constants, so their meaning is clear and stays in one place.

In SimpleNotificationItemViewModel, actionCode is 13 when actionName is non-empty and 12 otherwise. The other item view models (Ticket, WonCash, PendingDraft, FoundFriend, the referral ones and others) hard-code 12. Reading the KDoc, 13 is the deep-link case and 12 is the no-action case. The numbers themselves say nothing about that, and if the handling side ever changes a value, every copy has to be found by hand. I'll reference constants on NotificationActivity, ACTION_DEEPLINK and ACTION_NONE, since that is probably where the codes are consumed. I won't add a separate constants object in the viewmodel package, because the activity owns the meaning.

The constants need to keep the values 13 and 12 exactly, so behaviour doesn't shift. I'll also want a look at whether the activity's own handling compares against literals, and switch it to the constants too. Each view model needs the import. A test should confirm that Simple returns ACTION_DEEPLINK for a non-empty actionName and ACTION_NONE for an empty one. It should also confirm that the fixed-code models return ACTION_NONE.